The podcast unsubscribe test calls the adapter's confirmDelete handler and clicks the confirmation dialog's button without first checking that the user could see either. A row's menu control that is missing, or a confirm button that never lays out, would go unnoticed. The test should fail unless both are actually visible on screen.

Right now the test reaches confirmDelete on the list adapter by reflection and then calls performClick on the latest dialog's R.id.ilon view. performClick works on a view whether or not it is shown, so the test passes even when the row's menu control or the dialog button is hidden or has zero size. That is the gap. Before reflecting into the adapter, I want to wait with TestHost.until until the list has two children. Then I assert that TestHost.shown holds for the R.id.inkk view in the first row, which is probably the row's menu anchor.

The dialog needs a bit more care. Under Robolectric it probably does not lay out until the main looper runs, so I call ShadowLooper.idleMainLooper() before asserting that TestHost.shown holds for R.id.ilon. That means importing ShadowLooper. I am keeping the reflective call as it is, because the appcompat popup still is not driven. The checks only add visibility guards, and the existing count assertions after the reload stay unchanged.